The bus event that carries vehicle history, stoppage and passbook data between screens is named `VehicleException`. That makes it look like an error, which misleads anyone reading a subscriber. I want it renamed to say what it is, with every poster and subscriber updated and the event behaviour unchanged.

`VehicleException` is not an exception in practice. It is a plain event that holds a message string and an object. `CardService` posts it as "<data>_received" with the response body, or as "<data>_not_received" with a server-unreachable string. `HistoryTracker.onHistoryData` checks for "stoppage_data_received" and casts the object to a list of stoppages. The name makes every subscriber read like an error handler. I'm renaming it to `VehicleDetailEvent`. The sibling `VehicleLookupException`, which `VehicleDetailActivity.openReportActivity` subscribes to, becomes `VehicleNavigationEvent` for the same reason. I'm doing a straight rename and leaving the message-string protocol alone, so the change stays mechanical.

EventBus dispatches by the parameter type, so a subscriber missed in the rename, on the Java or Kotlin side, would silently stop receiving events. I need to update each one: `HistoryTracker`, `HistoryFragment`, `MovementFilterController`, `VehiclePassbookController`, `MovementReportFragment` and `VehicleDetailActivity`. I also need to update the class files, the `CardService` doc comment and the existing test. That test passes a `VehicleDetailEvent` carrying "open_shortcut_for_frag" to `onOpenFragEvent` and should still see the started activity with vehicle_id 102.